The hydration settings type now exposes its fields under Polish names (the goal, wake time, sleep time and notification flag). The water state loader still reads the old English property names, so it no longer compiles. It needs to read the renamed fields so the screen keeps loading the stored recipe.

Right now `run()` loads settings through `HydrationSettingsLoader` and copies `goal`, `wakeTime`, `sleepTime` and `notificationsEnabled` into the view model. The settings class probably now names these `celNawodnienia`, `godzinaPrzebudzenia`, `godzinaSnu` and `czyPowiadomieniaWlaczone`, so every read here breaks. The fix is a straight rename at each use site. I keep the same mapping as before: goal into `durationInput` as a string, wake and sleep times placed on `INITIAL_DATE` through `DateUtils.withTime`, and the notification flag posted to `busy`. The ordering stays as it is, with the goal written before the `distinctUntilChanged` observer is attached.

I should search the project for any other readers of the old names and rename those too. A test should check that a stored recipe fills all four view-model fields with the right values. That catches a swapped wake/sleep time, since both have the same type and the compiler would not flag it.